The publish screen's view model is out of step with the current API client. Forwarding a post and uploading images still use old method names and signatures, so this screen probably fails to build or reaches the wrong endpoints. Both actions should work against the client as it stands now.

Today the forward path calls super.api.forwardPost with a null first argument, the JSON-serialised forwardContentList, forwardPostId and createPublishCallback(). The image step calls super.api.uploadImage(3, key, callback). The client's methods are being renamed and reshaped across the view models: ChatViewModel, PostFeedViewModel, SnsDetailsViewModel and CommentListViewModel all move to new names. In the current client, the forward request sits under modifyGold and keeps the same four parameters in the same order. uploadImage now takes only the key and the callback, so the type value 3 probably lives inside the client now. I should confirm that before dropping it.

The name modifyGold is unclear for a forward action. Still, I call the client directly, as the other view models do, instead of wrapping it here. I also check the parameter order. PostFeedViewModel and SnsDetailsViewModel swap content and id or params in postReply, but here I see no swap, so the arguments stay in place. The showLoading and hideLoading handling and the skip to uploadImage(imageIndex + 1) stay as they are. A test should pin two things. Forwarding sends the serialised list and forwardPostId through the forward endpoint. Each image upload passes its key and then moves on to the next index.